The native ad builder loads its icon through an image-loader class with an unclear name, `f_2`, and an `a()` accessor. Callers should use the Universal Image Loader's public `ImageLoader` API directly, matching the rest of the app, so the code is readable and stays consistent with how the loader is set up.

Right now `AdViewBuilder` inflates the native ad layout, fills in the title and text, and then calls `f_2.a().displayImage(ad.icon, ...)` to put the icon in the `ad_icon` view. `f_2` and `a()` tell a reader nothing. The same opaque class is used in `SuggestSkinAdapter` and in `MainActivity`. There, `InitImageLoader` builds its configuration by setting raw builder fields by hand, which I am replacing with the named `ImageLoaderConfiguration.Builder` calls. Once that setup goes through the real `ImageLoader`, every display call has to use the same singleton so it picks up that configuration.

Here the change is only the import and the call, which becomes `ImageLoader.getInstance().displayImage` with the same arguments. I'm keeping the call site as it is rather than adding a wrapper. Two callers don't justify an extra layer. The point to check is that `getInstance()` returns the instance initialised in `MainActivity` before any ad view is built. A test should confirm the ad icon still loads.